Activities built on the shared base activity don't supply their event listener in a consistent way. The base class now expects it as an overridable property, and this confirm screen still uses the old getter override, so it no longer fits. It should keep receiving the same events, such as cash updates.

Right now ExchangeConfirmActivity keeps its listener in a private val eventObserver, an anonymous FlowerEventListener whose onAction handles ACTION_NAME_CASH_UPDATE among other actions. It hands that listener to the base class by overriding getEventObserver(). The base activity is probably moving to an overridable eventObserver property of type FlowerEventListener?. If so, the private val would collide with the inherited member, and the getter override would have nothing left to override. I can't simply keep both here. A Kotlin property named eventObserver already produces a getEventObserver() accessor on the JVM, so a separate function with that name would clash.

So I'm turning the existing val into override val eventObserver: FlowerEventListener? and deleting the function. The onAction body stays exactly as it is. I'm giving the type explicitly so it matches the nullable base declaration. The other activities need the same treatment. Some of them build the listener in other ways, either with a constructor call on FlowerEventListener or as a lambda, so I'm putting them all in the object : FlowerEventListener form. A test should confirm that a cash-update event still reaches this screen's handler after the base class registers the observer.